On the calligraphy exhibition screen, tapping "start writing" before the selected text has finished loading can crash or misbehave, because the copy is built from an entry that is not there yet. The tap should do nothing until the text is loaded, then work normally.

When tv_start is tapped, the handler in CalligraphyExhibitionActivity asks for permissions. On success it builds a fresh CopyTextEntity from the activity's entity field, copying its type, title, author name and so on. A comment there already admits it assumes show() has set entity. The text probably loads on the io scheduler, so a quick tap can come first. Then entity is still null, and the first getType() call throws.

I'll extend the success check to also require that the activity's entity is non-null. While it is null the tap quietly does nothing. I'd rather do that than disable the button or queue the start, since a user who taps again once the list has filled gets the normal flow. I'll reword the comment to match. A test should pause the io scheduler, tap start and assert nothing launched. It should then run the pending work, wait for the recycler to fill, tap again and expect CalligraphyActivity.